When a notification is opened without a linkUrl, PopupPushActivity stays open after launching the fallback deep link. If nothing handles that link, the app crashes. The no-link case should behave like the link case: fail quietly if unhandled and always close the activity.

PopupPushActivity, a subclass of AndroidPopupActivity, has two branches. When a linkUrl is present, it starts an activity inside a try/catch that prints the stack trace on failure, then calls finish(). When linkUrl is null, it logs "linkUrl is null" and calls startActivity with a VIEW intent for pushdemo://pushdemo.example. That call has no try/catch and no finish(). If no activity resolves that scheme, the exception goes unhandled. Even when the call works, this transparent popup activity stays on the back stack.

The fix is to make the else branch match the first one: wrap the startActivity call in the same try/catch that prints the stack trace, and call finish() after it. I could hoist one try/finish around both branches, but keeping the two branches parallel is the smaller edit. A test should check that the activity finishes in both branches, and that with no handler for the fallback URI it finishes without crashing.